The clinic-check test opens the check-record list by building that screen directly from an intent, so it never exercises how a user actually reaches it. The list should be reached the way users reach it: from the tab screen's Mine tab and its check-records entry. That way a broken entry point or bad wiring fails the test instead of slipping past it.

Right now the test builds `CheckRecordListUI` with Robolectric from an intent. Its comment says the notification's entry opens the list, but nothing in the test touches that entry or any other. So the assertions on the paged rows only cover the list screen on its own. Other tests in this round move to starting from `TabHostAct` and clicking through, and this one should match that. I'll build `TabHostAct`, click the `R.id.mine` tab, and idle briefly with `Screens.idle(200)` so the tab's content is in place. Then I'll click `R.id.mine_check_records` and take the started activity with `Screens.next(tabs)`.

I'd rather drive the real click path than assert on the started intent's component. Driving the click gives me a live `CheckRecordListUI` whose `check_record_list` I can keep checking as before. I'll assert with `instanceof` that the next screen really is `CheckRecordListUI`, so a miswired entry fails clearly instead of failing later on a null list. The rest stays the same: three rows overall, with the newest record having one check and the older one two. I need to import `TabHostAct` and update the comment to name the Mine tab's entry.